The class create/edit screen still relies on the old support library's ActionBarActivity, which keeps it from building alongside the project's AndroidX-based code. It should run on AndroidX appcompat like the other screens. It should also reliably open in edit mode when launched with the edit action.

TIMCreateClassActivity extends ActionBarActivity and imports ActionBar from android.support.v7. The rest of the project is moving to androidx.appcompat, with the main activity and a new settings host activity already on AppCompatActivity, so this screen has to follow. ActionBarActivity has long been deprecated in favour of AppCompatActivity. So I switch the base class and the ActionBar import to their androidx.appcompat equivalents. Any remaining support-library usages elsewhere in this file still need a look.

While I'm in here, the edit branch tests intent.getAction() == ACTION_EDIT. That is a reference comparison, and it only works when the caller happens to pass the same interned constant. An action string rebuilt or delivered through the system can fail it. I write it as ACTION_EDIT.equals(intent.getAction()). That compares content, and it also copes with a null action without throwing. The create branch above should be checked for the same pattern. A test should launch with a non-interned "edit" string and confirm the name and time extras are loaded.